The image tile adapters in the upload and approval screens still cast the result of holder.getView to ImageView, even though the view lookup can hand back the right type by itself. These redundant casts clutter the code and cause IDE warnings, so they should go, with behaviour unchanged.

In UseUploadActivity's adapter convert method, the photo view comes from holder.getView(R.id.img_photo) with an explicit (ImageView) cast. It then sizes the tile as a quarter of the screen width after subtracting use_detail_margin on both sides. The cast is probably redundant because getView on this ViewHolder looks generic in its return type, so the compiler infers ImageView from the assignment. I still need to check that signature before dropping the cast. If getView returns a plain View, removing the cast would stop the code compiling.

The same pattern shows up in ApprovalAnnexActivity, AutoUploadActivity and CollectionInfoActivity, so I'll clean them all together to keep the style consistent. I'll keep the cast on getLayoutParams, because that method really does return the general ViewGroup.LayoutParams type. Runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException if the id points to the wrong widget type, just as the explicit cast does. A clean compile with no redundant-cast warnings, plus a quick check that the tiles still render at the same size, is enough to confirm it.